When the guide tab receives a new banner ad, the new ad view is added on top of the ones already in the ad container. Old ads pile up, stay alive and are never destroyed. Each new ad should replace the previous one, so that only one banner exists at a time.

Right now the method that shows an ad gets an ad view from publisherAdController.prepareAdView and just calls addView on the adContainer FrameLayout. Nothing removes earlier PublisherAdView children, so repeated ad responses stack views and keep old ads running. Before adding, I'll walk the container's children, and for each PublisherAdView I'll call destroy() and then removeView. The cleanup path above that destroys the views also loops from index 0 upward while it removes children. Removing children while counting up shifts the later ones down, so some get skipped and the loop can run past the end. Both loops will go from childCount - 1 down to 0 so that removal cannot disturb the indices still to be visited.

Only PublisherAdView children are touched, and any other child of the container stays. If the view is null, the cleanup and addView are still skipped through the safe call. A test should show ads twice and then check that the container holds exactly one PublisherAdView and that the earlier one was destroyed. It should also check that the cleanup path removes every ad view when more than one is present.